The menu label drawing code is harder to read than it needs to be. It fills color arguments with raw integers such as -1 and -16777216, where a reader has to work out that these mean opaque white and opaque black. It also reads each tuning value from string resources through a throwaway local string that is parsed once and never used again, and one asset-name variable is just called "str". I want this cleaned up so the code says what it means, while the rendered labels, sizes and asset choice stay exactly the same.

In drawAll, each sizing parameter (minSize, maxSize, lineSpace, ctbMult, centerY, and the local skew) is fetched by storing Strings.getString of some sys_square_button resource (sys_default_skew for skew) in a local string. That string is then parsed with Integer.parseInt or Float.parseFloat, and nothing else reads it. The paint is given color -1 and a shadow color of -16777216. In createBitmap, the asset filename picked by locale sits in a variable named str. None of this is wrong, but the numbers mean nothing at a glance, and the temporaries make the method twice as long as its logic.

I plan to nest each getString call directly inside its parse call and drop the temporaries. I will leave boldStr as a named local. The comment before it states that only the exact string "1" turns bold on, and the equals check reads better against a named value. For the colors I will import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants equal -1 and -16777216 (0xFFFFFFFF and 0xFF000000), so the paint state is unchanged. The filename variable becomes assetName, since it holds the name of an asset passed to BitmapUtils.loadBitmap.

I considered moving the resource lookups into fields or a shared helper, because several renderers parse sys_default_skew the same way. That would change when the parsing happens and how far it reaches, which is more than a readability pass should do. Parse errors also keep their present behaviour: a malformed resource still throws from the same place, as before. The order of the assignments stays the same.

The other label renderers have the same patterns, so I will apply the same treatment there for consistency. In ButtonLabelImage, SmallButtonImage, StrainItemView and PaperCardRenderer, the literal white and black colors become Color constants. The parse temporaries in ButtonLabelImage and StrainItemView get collapsed. A few misleading or noisy spots get tidied too: a paint called blackShadow is really the text paint, and there are redundant float casts and a "(int)140.0F + 20" that is just 160. Values that combine alpha with a computed color, such as -16777216 | paper.color, are not plain black, so they stay as they are.

Since this is meant to be a no-op for output, a useful test renders the menu label bitmap in both the English and non-English locales and compares pixels against the current output. It also confirms that the correct asset still loads for each locale. A unit-level check that Color.WHITE == -1 and Color.BLACK == -16777216 documents the equivalence the change relies on.